ContactViewModel no longer builds against the app component's current accessors: the old ones for the Retrofit instance and for starting a sync are gone. modifyPosition needs to use the current accessors while still creating the API service and running the post-save sync exactly as before.

Right now modifyPosition gets Retrofit from the component through retrofit(). After a successful save with an empty errorMsg, it calls syncManager().sync(...) with a SyncManager.SyncCallback. The component's accessors have been renamed, so both calls need to move. The Retrofit one becomes getRetrofit(). The sync goes through getImageLoader().startSyncWithCallback(...), which the comment, praise and action-plan screens are switching to with the same SyncManager.SyncCallback type. It is unclear why sync sits behind an accessor called getImageLoader. I could add aliases on the component, but that would keep two names for one thing, so I follow the convention the other callers use.

The callback body should not change. Loading stays visible until the sync reports back, hideLoading runs in onResult, and by the comment the caller gets the sync's message, or "服务器异常" when the result is null. A test should pin that down: after a successful modification, exactly one sync starts, loading hides when it completes, and the message is passed through, including the null-result case. I also still need to search the project for any remaining retrofit() or syncManager() calls.